The remote's control-mode mapping in DeviceMapper depends on the position of each constant in the control-mode enum, not on what the constant means. If the enum is reordered or a constant is inserted, remotes silently show the wrong link target (lights, blinds, speaker, scenes). The mapping should follow each mode's meaning, so it stays correct however the enum is declared.

Right now the controlMode value is built by taking dto1.attributes.controlMode, adding one to its ordinal, using -1 when it is null, and switching on the resulting integer. Both -1 and 1 become LinkNone, 2 through 5 become LinkHelp, LinkDoc, LinkStore and LinkKind, and any other value throws NoWhenBranchMatchedException. Because of this the result depends entirely on the declaration order of ControlModeDTO. Moving a constant, or adding one in the middle, shifts every mode after it to the wrong link with no compile error. The comment above the block does not call out this fragility; it only notes that an ordinal above 5 throws, so a new constant needs a branch.

I am going to switch directly on the enum constants: null and NOT_CONFIGURED map to LinkNone, LIGHT to LinkHelp, BLINDS to LinkDoc, SPEAKER to LinkStore and SCENE to LinkKind. I'm assuming the current declaration order matches that pairing, so the existing behavior should stay the same. That assumption needs checking against the enum before I rely on it. The block needs an import of ControlModeDTO. I will keep the else branch that throws, so a constant without a mapping still fails loudly. If the enum contains exactly these five constants, Kotlin will probably flag the else branch as redundant, but leaving it in does no harm. Tests should cover every constant plus null and assert the expected Link* value, so a later reorder of the enum cannot change the results.